The project-selection dialog no longer builds against the reworked list adapter: selection is now read through accessor functions, and `setNewInstance` wants a mutable list. The dialog should build again and behave as before: the same list, pre-selection, empty-selection toast and confirm callback.

Today the confirm button reads `mAdapter.selectProject` as a property. It uses that to decide whether to show the `text_8_2_17` toast and keep the dialog open, and to pass the selection to `onProjectClick`. The adapter now exposes the selection as a `getSelectProject()` function, so property syntax no longer resolves. I'll call the function in both places. The sibling dialogs move to `getSelectIds()`, `getSelectNames()` and `getSelectItems()` the same way, so I'd rather stay consistent than add a property back on the adapter. Separately, `setNewInstance` now takes a mutable list, and `it.results` is probably typed as a read-only `List`.

Casting `it.results` to `MutableList` would be fragile, so I'll pass `it.results.toMutableList()` in both branches: the one with arguments and the no-arguments fallback. The copy is shallow. The checked flags set on items in the pre-selection loop therefore still show, because the same objects end up in the adapter. The adapter also stops sharing the response's list instance. A check should confirm three things: pre-selected projects still appear checked, confirming with nothing selected still toasts and keeps the dialog open, and confirming passes the selected projects to the listener.